Settings writes can run inside a database transaction, but nothing confirms what happens when the work fails halfway. If one row is saved and the rest of the update then throws, the earlier save must not survive: stored per-app settings should never be left half-updated. The caller should also get a transaction failure that still carries the original error as its cause.

Per-app settings are stored as AppPrefs rows, and multi-row updates go through SQLiteTransactionManager.inTx with a TransactionManager.Callback. What the test has to prove is all-or-nothing behaviour: when doInTx throws partway, every row it already wrote is rolled back, and the caller gets a TransactionException whose cause is the original exception. I still need to look at inTx itself. It should begin the transaction, mark it successful only after the callback returns normally, always end it in a finally block, and wrap a runtime failure rather than swallow or rethrow it bare. If any of that is off, I'll fix it alongside the test.

I'll add the case to ApplicationStartTest, because that class already runs against the real application and database and has AppPreferenceUtils.findByPackageName available for reading rows back. A mock would only prove that a method was called, not that the row is gone. The callback saves an AppPrefs for "com.example.partial" and then throws an IllegalStateException. A fail() right after inTx guards against the exception being swallowed. The catch checks that the cause is exactly IllegalStateException, so a wrapper that loses the cause or wraps twice is caught. The final assertion, that findByPackageName returns null, is the real point: checking only the thrown exception would pass even if the save had been committed. I use a package name that no other test writes, so nothing else can make that row exist.